The action-sheet lambda class and its neighbouring composable bodies are hard to read and maintain. The composer appears as `kp2`, its methods as single letters (`P`, `S`, `Z`, `p`), the return value as `ak7.a`, and the class implements a local `ComposeFunction` interface. Nobody can follow the skip-or-draw logic or the group bookkeeping without cross-referencing. These bodies should use the ordinary Kotlin function and unit types and descriptive composer method names, with comments to match. Every case must keep exactly the behaviour it has today, because these lambdas drive live UI.

Right now `ActionSheetLambda` implements `ComposeFunction`, and its `invoke(Object, Object)` switches on `caseIndex` across 24 cases plus a fallthrough. Almost every case casts the first argument to `kp2` and unboxes the second as an int `n`. It then calls `composer.P(n & 1, (n & 3) != 2)`. When that returns false it calls `composer.S()` and returns `ak7.a`. Cases 0, 8, 11 and 12 skip the test and delegate to `ActionRow`, `CutterHelper` and `ActionTile`. Case 14 brackets an optional icon button with `composer.Z(key)` on either branch and a single `composer.p(false)` afterwards. None of these names tell a reader what the call means, and the header comment repeats the same opaque names.

What these things actually are is clear from how they are used. `kp2` is the Compose `Composer`. `P` decides whether the body should run, and `S` skips to the end of the group. `Z` starts a replace group, and `p` ends it. `ak7.a` is the `Unit` singleton, and the class is a two-argument function. So I want the class to implement `kotlin.jvm.functions.Function2` directly and return `Unit.INSTANCE`. The composer calls become `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `end`.

Sibling classes are getting the same treatment: `ActionDialogs` drops `oo2` and renames `f` to `invoke`, and `PhotoBarContent` and `DueDateCardContent` move to `Function2`. Doing this file the same way keeps the vocabulary consistent across the package.

I could keep `ComposeFunction` and only rename the composer methods. I prefer implementing `Function2` itself. The `invoke(Object, Object)` signature already matches the raw `Function2`, so nothing in the body changes shape. These instances can then be handed to anything typed against `Function2` without an adapter. I also considered only rewriting comments and leaving the code names alone. That would leave the comments describing calls the code does not spell out, which is the confusion I want to remove.

The work is purely a rename, so every edge case has to behave the same afterwards. The shouldExecute arguments stay `n & 1` and `(n & 3) != 2`, so `n = 2` still skips and `n = 3` still draws. Case 2 keeps its inverted form with the same outcome. Case 14 must still issue exactly one `startReplaceGroup` (key `-1473366019` when `scope` is non-null, `1570377276` otherwise) and one `end(false)`. The cases that ignore `object2` must keep ignoring it. Non-Integer or null second arguments will still throw on the cast or the unboxing, as they do now.

I need to add imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2`. `Composer` resolves without an import here, which I assume means it sits in the same package. That still needs a check, as do any remaining `ComposeFunction` users and any code that compares a returned value to `ak7.a` by identity. The header and inline comments should use the new names.

For tests, I want to pin down several things with a fake composer. A false `shouldExecute` leads to exactly one `skipToGroupEnd` and nothing drawn. A true result draws the expected label or delegate. Case 14 balances its group calls under both null and non-null `scope`. Every path, including an out-of-range `caseIndex`, returns `Unit.INSTANCE`. The fallthrough should still repeat case 1 with the `action_cancel` label.